The request methods on the match detail data screen have misleading names. They look like header display callbacks (showMatchTitle, showScore, showWeather and so on), but each one actually requests a data section for a match id. Rename them so that readers and callers can tell what each call fetches.

MatchDetailView declares showMatchTitle, showScore, showHomeTeam, showGuestTeam, showLeague, showMatchTime, showMatchStatus and showWeather, with a Javadoc saying they fill the match header. MatchDataPresenterImpl implements these, though. Each takes a match id and requests a section: history fights, recent records (with sameHomeGuest), tech statistics, similar PanKou, player status, card, future matches and league rank. It then delivers the result to the matching show* method on MatchDetailPresenter. MatchDetailDataFragment's loadData calls them under the header names, which hides what it sends. I'm giving each method a load* name for the section it requests. Parameter names change too (showScore's score/status becomes matchId/sameHomeGuest), and the Javadoc now describes requests. I'm keeping the interface and its presenter pairing as they are.

Every implementation and caller must move with it: MatchDataPresenterImpl, the loadData comments and calls, and probably the sameHomeGuest click handler. GameDetailView has the same mismatch, so I'm renaming it in the same pass. Behaviour must not change. A test should check that loadData on first load sends loadCard immediately, loadRecentRecords after 500 ms and the other six after 1000 ms, and that on later refreshes all are sent at once with the same arguments.